PremiumSource and its LocalPremiumSource implementation sit in the app.sync package, even though they handle premium status and depend on app.premium types. They should move into app.premium, and every consumer should refer to them there, so premium-related code lives together.

Right now HelpViewModel imports app.sync.PremiumSource. Its refresh, getCombinedState and getPremiumStatus overrides pass straight through to the injected premiumSource and are annotated with comments naming app.sync.PremiumSource. LocalPremiumSource, also in app.sync, has to import PremiumVersionDao and PremiumVersionQuery from app.premium. That is a sign the interface and its implementation belong in the premium package rather than the sync one. I am moving both into app.premium. Then LocalPremiumSource can drop those two imports, and the interface keeps its shape.

Here the only edits are the import and the three override comments, which now name app.premium.PremiumSource. No behaviour changes. MainActivityViewModel has the same delegation and needs the same edits. So do the other importers, such as the DI wiring and the billing-related class. Any remaining app.sync references still need a search. A compile and the existing view-model tests should be enough to confirm that delegation still works.